The app's helper for showing a short toast is called `AppExt.H`, a name that says nothing about what it does. Call sites across the app are hard to read and search. It should be renamed to something descriptive that callers across the project use, with no change in what users see.

In `EvaluationActivity.checkInput`, two validation messages go through `app.util.AppExt.H`: one asks the user to give the product a rating when the score is zero or less, and one asks for review text when the field is empty. Both only fire while `enabled` is true. The same opaque `H` call appears in many other places, including `Logger2.show`, the `Context.showToast` extension and assorted error and success handlers. So this is a project-wide rename, not a local fix.

I am renaming the function to `toast` rather than routing everyone through `Context.showToast`, because many callers, such as `Logger2` and the background-thread handlers, have no `Context` at hand. The function itself is not visible here; its declaration probably needs a look, and so do any Java callers. Every call site has to move together, or the build breaks. Behaviour, including the empty-text check that passes space-only input, stays unchanged. A test should check that each validation failure still shows the same message text and returns false.